Screens that use the loading pager pass bare integers like 0, 1 and 2 to `setState`. A reader cannot tell which means loading, empty or error without opening the pager, so mix-ups are easy. Call sites should state the intended state by name, with no change in behaviour.

In this fragment, `myLoading` calls `loadView.setState(1)` up front and again inside the refresh listener before repeating the empty-map `myLogin` request. The failure callback posts `setState(2)`, guarded by `loadView != null`. Other screens also use 0 for the empty case. So 1 means loading, 2 means error and 0 means empty, but only comments or the pager itself say so.

I'll add named constants on `LoadingPager` and use them at every call site across the screens. I'm choosing int constants over an enum because `setState` stays int-based, and a comment elsewhere says a handler passes the server code straight to the pager. An enum would break that path. The constants must keep the values 0, 1 and 2 exactly, so behaviour is unchanged. A small test should pin those three values.